The login/register pager inside LoginRegisterAndFragment hands its page fragments to the host activity's fragment manager instead of tying them to this fragment. So the pages live outside this fragment's lifecycle, and they can misbehave when the screen is left and re-entered. The pages should belong to the fragment that shows them.

Right now initVP builds the BaseFragmentPagerAdapter on getActivity().getSupportFragmentManager() and passes it mFragments, the list initViews fills. A ViewPager nested inside a fragment should not put its pages in the activity's manager. Those pages then outlive the host fragment's view. Their tags depend on the pager id and position, so they probably collide or come back stale when the fragment is recreated or the pager is rebuilt. Back-stack and lifecycle callbacks also no longer follow the fragment that owns the pager.

The fix is to build the adapter on getChildFragmentManager(). The pages are then attached, detached and restored together with LoginRegisterAndFragment. I keep the same mFragments list and the same page-change listener, and I update the comment to name the child manager. I should check whether other code looks up these pages through the activity's manager, since it would no longer find them there. A test should leave the screen and return, and rotate, then check that each page shows again with its state and without duplicates.